The networking helper still depends on the old utility and application classes: the old logger, the old parameter helper that signs requests by editing the request parameters directly, the old shared-preferences wrapper, and the application class in its old package. The rest of the project is moving to a reorganised set of packages with a cleaner signing helper that works on a plain key/value map. This helper needs to build against the new layout. POST requests must still be signed, refreshed tokens must still be saved, and the 404 message toast must still appear.

Right now `AsherNetwork.getInstance` builds its shared-preferences wrapper and its parameter helper from a `Context`. `posthttp` logs the URL through `LogUtils.e("tag", ...)`, then calls `utils.getParameter(params)`, which adds the signing fields to the `HttpParams` in place before the request goes out through OkGo. In the refresh branch, a code of 200 stores `access_token` and `auth_token` with `addString` and then retries `posthttp`. A code of 404 shows the server's `msg` in a toast, using `MyApplication.application` as the context. All of these names are going away as the project moves to the new packages, so this file has to follow.

The new signer, `ParamSigner`, takes a `Map<String, String>` and an integer and returns the signed fields. Its `getInstance()` needs no context. I could add an `HttpParams` overload to the signer so the call site stays a single line. I'd rather keep the signer free of OkGo types, though, and do the conversion here. So `posthttp` copies `params.urlParamsMap` into a `HashMap`, keeping the first value of each key. It passes that map to `signParams(map, 1)` and puts the result back into `params`. What the `1` selects is unclear to me from this call alone. I need to confirm that it matches the signing mode the old `getParameter` used, so the server still accepts the requests.

The conversion has some edges. Only the first value of a multi-valued key is signed. A key whose list is empty would throw on `get(0)`, so I should check whether `HttpParams` can ever hold such an entry. File parameters are not signed, and that probably matches the old behaviour, but it still needs a look. The retry after a token refresh calls `posthttp` again with the same `params` object. That means the signing fields from the first attempt will be in `urlParamsMap` when the map is rebuilt. I need to check whether `signParams` drops or overwrites its own output fields, and whether the new tokens are read from preferences rather than from the stale params.

The other changes are mechanical. Logging goes through `Logger.log`, `addString` becomes `putString` on `PrefsStore`, and the toast context becomes `MyApplication.instance`. The imports move from `utils` to `util` and to `application.MyApplication`. The singleton check on `sharUtil` and `utils` keeps the same shape. Other callers across the project, such as the main-screen helper and the location and lock code, are moving to the same names.

A test should feed a known `HttpParams` into the map-building step and assert that the signed fields sent match what `signParams` returns for the equivalent map. Ideally it also checks that the result equals what the old helper produced. It should also cover the 200-refresh path, checking that both tokens are stored under the same keys and that the retried request is signed correctly.